When I delete a highlight from the highlights screen and go back to the main reading page, the verse still shows its old highlight colour until the page is redrawn some other way. Deleting a note has the same stale-mark problem. Main should show the cleared state as soon as I return.

The highlights delete handler sets bgcolor to 0 in the verses table and removes the panel from the list. It does nothing that tells main its page is out of date, so main keeps the old background when it resumes. The notes delete works the same way and leaves the note mark in place. The simplest fix that fits the existing pattern is for each delete to set starter's _flagtwo, which main probably checks on resume to redraw its page. Any work to track which single verse changed can wait.

In the highlights test, longTapShowsDeleteAndCancel needs to keep its ActivityController so the test can go back to main with BookmarksSettingsTest.back. After that, MainScreenTest.backgrounds on item 1 of the page should be empty. NotesTest gets a matching check for readnotes: after a delete, the item no longer starts with the note mark.